The search screen sets the white background of its results area through an unclear helper call, `a.b.g.a.a_2.a`. Nobody can tell what it does. It may not resolve reliably across builds. The background should come from the standard support-library colour lookup, so the white results panel shows up dependably and the code is easy to follow.

In `setupResultsList`, `MapSearchActivity` makes `resultsList` visible and then paints `resultsContainer` with the result of `a.b.g.a.a_2.a(this, R.color.white)`. The name says nothing. The call shape suggests a lookup that turns a colour resource into a colour int for this context, but I can't tell that from the name. It is the only odd dependency in that method. The other colour lookups alongside it, in the new utility class and the stock adapters, all use `ContextCompat.getColor(context, res)`. I'll switch to that, because it resolves the colour on every API level, using the current theme from API 23 on. Writing my own wrapper would only repeat what `ContextCompat` already does.

The fix is to import `android.support.v4.content.ContextCompat` and swap the call. Nothing else in the method changes: the visibility toggle and the adapter setup stay the same. I should search the project for other uses of the odd helper, and probably move them over too. A test should check that once results are set up, `resultsContainer` has the background colour from `R.color.white`.